The app's Glide cache module is written against short, unclear Glide names such as e_2, d.a, the single-letter a(...) method, and load.b.b.f/g. As a result, it doesn't plug into Glide's public API. I want it to configure the 30 MB disk and memory caches through Glide's normal app-module hook so that Glide actually applies these cache sizes.

Right now CustomCachingGlideModule extends com.bumptech.glide.d.a and overrides a(Context, e_2). It calls builder.a twice, once with load.b.b.f(context, size) and once with load.b.b.g(size). The size is 1024 * 1024 * 30 bytes. These names are unclear and don't match the AppGlideModule and GlideBuilder API that the rest of the Glide wiring now uses. ImageRequestManager is moving to RequestManager, Glide and asBitmap, and the hand-written GeneratedAppGlideModuleImpl calls appGlideModule.applyOptions(context, builder). So the module has to extend AppGlideModule and override applyOptions(Context, GlideBuilder), or that impl won't compile.

The two overloaded a calls map to setDiskCache with InternalCacheDiskCacheFactory and setMemoryCache with LruResourceCache. I keep passing the same 30 MB value to both, as the current code does. I'm not adding registerComponents or isManifestParsingEnabled overrides, because the generated impl just forwards to the AppGlideModule defaults. A useful check is that Glide initialises through the generated module and that Glide.with(...) returns an ImageRequestManager. I still need to check other callers that use the old short names.